Login does not mark the user as signed in. The login handler records the user through its own settings accessors, which do not match the account that the settings page and collection code check. A successful login should store the account name where the rest of the app reads it.

The handler has two successful paths. On a search-info reply it calls saveUserLogin through MyApplication.appSettings and then sends a login request. On a song-list reply it calls saveUserId and starts SynchronousService. Other code reads the account in other ways: through a prefs field, and through getUserId or getAccount. So the value login writes is probably never read. The settings page treats an account of "default" as signed out, which means the quit button would stay hidden after login. I'm moving everything onto one AppSettings reached through MyApplication.prefs, with a single user name read by getUserName and written by setUserName, where "default" means signed out. I'm not keeping a separate id key beside it.

In this handler, both branches write the user name through prefs.setUserName. The second branch writes getUserLogin() before it sends the login request. The first branch then overwrites that with getUser().getUser(). I still need to check that getUser() returns the login name and not something else. The callers elsewhere that use the old accessors (MyApplication.settings, getAccount, getToken) have to be switched over as well. A test should check that after a reply with error "0", getUserName() returns the account and is no longer "default". It should also check that a reply with any other error leaves the value unchanged.